When a player peeks at someone's inventory, nobody else finds out. Players within 30 blocks of the viewer should be told when a peek starts and when it ends, and the target should hear sounds both times, so peeking is not silent.

Right now the initializer registers two serverbound payloads (open-peek and request-inventory) and one clientbound payload (inventory update). It then sets up the menu types and calls PeekScreenNetworking.register(). The server side is about to broadcast a peek-update packet to every overworld player within NOTIFY_RADIUS of the viewer, both on open and from the menu's removed() hook on close. Fabric will probably refuse to encode a payload whose type is not in the clientbound play registry, so the new type must be registered here. I put it next to the existing clientbound registration, ahead of PeekScreenNetworking.register(), so it exists before any send path can run.

I still need to check that the type registered here, ClientboundPeekUpdatePayload.ID, is the same one that PeekUpdateS2CPacket sends and that the client receiver listens for. It should be the invpeeker:peek_update identifier. If those drift apart, sends fail at runtime even though everything compiles. The test should pin down that opening a peek sends the open sounds to the target and one update to Near. Closing should send the close sounds and raise Near to two updates. Steve should also get two updates, and the player at 31 blocks should get none.